When a results list re-sorts or refreshes, its rows are rebuilt, and the selected result can end up scrolled out of sight. The user loses track of what they picked. After a refresh, the selected row should stay in the visible part of the list.

Right now the refresh in ResultsListWidget builds a fresh ListItem per result and hands the rows to list.setItems. Nothing else happens after that. When the sort mode changes, the order changes too, so the selected result can move far down while the scroll position stays where it was. For the selection to survive the rebuild at all, ListItem needs equality based on the result it wraps. Then I can read the selection, look for its first element in the new rows, and scroll to its index.

ListPanel needs a scroll method that takes a row and a ScrollMode. SCROLL_INTO_VIEW should move the list only when the row's top is above the viewport or its bottom is below it. A plain SCROLL_TO would jump the row to the top every time, which is more than needed. I must skip the scroll when nothing is selected or when the selected result is missing from the new rows. The test should select the first row, re-sort by author, and check that the row's span falls inside the scroll position plus LIST_HEIGHT, with a scroll position greater than zero.